Several Robolectric tests each define their own polling helper for waiting on a condition. The copies differ in timeout, failure reporting and how they idle the main looper. We want one shared wait used consistently, so the tests behave alike and flaky waits are fixed in one place.

In PlaybackTest a local waitFor closure sits inside the test body. It polls done() for up to 15 seconds, idling the main looper for 10 ms and sleeping 10 ms each round, then asserts done(). PlayerChannelOverlayTest has an identical copy. PlaylistJobsTest and AccountSignInTest have private versions that take a description, use a 20-second deadline and fail with a check message. The AccountSignInTest one also dumps texts() and settles instead of idling once. I want a single waitFor in the com.dramerix.iptvverse test package, next to semanticsNodes, and every caller importing it.

The shared helper has to cover both call shapes, the bare lambda and the description plus lambda. Failures should still name what timed out. The timeout default has to suit the slower cloud-sync waits. AccountSignInTest loses the texts() dump, so the message will be less detailed. PlaylistJobsTest no longer needs its ShadowLooper import. Whether PlaybackTest still needs assertTrue for other checks needs a look. Running the four tests is enough to confirm nothing regressed.